The principal app's homework screens, contracts and adapters all use a domain model called `HomeworkDetail1`. The name is unclear. It suggests a single "detail" variant, yet the same type carries list rows, student finish status and created homework. The model should have a descriptive, principal-specific name, applied consistently across the homework module, with no change in behaviour.

Today `HomeworkDetail1` appears everywhere in the homework feature. `HomeworkActivity` keeps a `mutableListOf<HomeworkDetail1>` and implements `setList`/`setDetail` from `Homework1Contract.HomeworkView`. `HomeworkDetailActivity` holds a `lateinit mBean` of it. `HomeworkFinishActivity` and `HomeworkUnFinishActivity` receive finish and unfinish lists through `HomeworkFinishContract`. `HomeworkUnFinishAdapter` binds `studentPicture` and `studentName` from it. The trailing "1" and the word "Detail" say nothing about what the type holds, which is a homework record seen from the principal side. I'm renaming the class itself to `PrincipalHomework` rather than adding a typealias, so the old name doesn't linger.

This is a pure rename. The refresh-versus-append logic in `setList` and `setFinishList`, the adapter binding, and the lateinit behaviour stay as they are. Everything that mentions the type has to move together: the domain class, both contracts, every activity and adapter, and probably the presenters, the Write and Release views, and any API or JSON parsing code that names it. I still need to grep for other uses and check whether serialization depends on the class name. There is no new logic to test. A clean compile plus a quick check that the homework list, the detail screen and the finished and unfinished lists still load is what to confirm.